The search result screen now lives in a different package and reads its "from clothes" and "from image search" flags under different extra keys. Image search, keyword search and the picture-label shortcut must reach that screen with those flags intact. Otherwise results ignore clothes versus non-clothes and image-search context. Every activity must also keep wiring its click and text listeners after the base class stops driving that step.

GoToSearchActivity imports the old com.talravel.app.android.ui.SearchResultActivity. After a successful image search it starts that screen with fileData, channel and column, plus "isClothes" and "isFromSearchImage". The relocated SearchResultActivity in the _view.mine.search package reads "is_from_clothes" and "is_from_searchimage", so the old keys would probably be read as defaults without any error. I'll point the import at the new class and rename both keys. SearchActivity and PicScanActivityNew need the same rename for "is_from_clothes". PicScanActivityNew's comment about PLATFORM 0 leaving the flag unset should name the new key. I'm renaming keys at the call sites instead of making the receiver accept both spellings, so there is only one key for each flag.

BaseActivity no longer declares initListener as something it overrides and calls, so the @Override annotations won't compile. I'll drop @Override and call initListener() at the end of initView in every subclass. That includes activities with empty bodies, like this one, so none silently loses its listeners. A test should check that SearchResultActivity gets the new keys from each entry point, and that listeners such as the back and search buttons still respond.